The agree-protocol notifier runnables walk their listener lists with explicit Iterator loops and a dedicated java.util.Iterator import. That is noisy for such a simple job. The loops should read as plain for-each iteration, with the same ordering and the same null handling, so the notifiers are easier to read and maintain.

In NullableAgreeListenersNotifier, run checks whether sdk.secondaryAgreeListeners is non-null. If it is, run gets an Iterator, loops on hasNext, pulls each ITPFAgreeProtocolListener with next and calls onAgree. No one removes anything through the iterator, so the explicit form buys nothing. An enhanced for loop compiles to the same iterator calls, keeps the in-order behaviour, and lets the Iterator import go. The null guard has to stay exactly as it is: a for-each over null throws just as iterator() would, and the comment says a null secondary list means nobody is notified.

AgreeListenersNotifier has the same loop over sdk.agreeListeners, which must not be null and has no guard, so it gets the same treatment. Other notifiers probably share the pattern and need a look. Behaviour is unchanged, including concurrent-modification failures if a listener mutates the list mid-loop. A test should pin that listeners fire in insertion order and that a null secondary list notifies nothing and does not throw.